The preference helpers in AppPrefs that read an int or a boolean with a fallback default have names containing a dollar sign. That is unusual in hand-written Java, reads badly at call sites such as the push component setup, and is easy to mistype or to mistake for something generated. I want these helpers under ordinary identifiers, with every caller and the existing test moved over. Behaviour must stay exactly the same.

AppPrefs has two static helpers, getInt$default and getBoolean$default. They take the AppPrefs instance, a Context, a key, a default and a mask. When bit 4 of the mask is set, they force the default to 0 or false before reading. PushComponentFactory calls them for push_show_limit, vibrate_interval, push_notification_limit and allow_show_fw_brand, always passing a default of 0 or false and a mask of 4. The stored values msg_limit, vibrate_interval, push_ntf_limit and push_show_fw_switch therefore fall back to 0 or false when the key is missing. The dollar sign in these names is unclear and awkward, and that is the only problem. The logic is fine.

I'll rename them to getIntDefault and getBooleanDefault and leave the signatures and the mask handling alone. I could keep the old names as deprecated forwarding aliases, but that leaves two entry points for the same thing. A clean rename is simpler as long as every caller moves in the same change. The factory calls and the assertion in PermissionStateTest need updating. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning down the mask rule: reading a missing key with a default of 9 and a mask of 4 must still return 0. That shows the rename did not change the override.